Theme colours on TaskUtils have misleading names. labelFontSize holds a light primary colour, iconTintCache holds the primary text colour, and similar misnames exist elsewhere. Because of this, the filter bubble fragment's header icons and selector labels are hard to read and easy to tint wrongly. The colours should be named for what they are.

In FilterBubbleInputFragment the header field's compound drawable takes TaskUtils.labelFontSize when the type's enabled flag is set and attachmentIconColor when it is not. A set selector's label gets bold text in TaskUtils.iconTintCache with an accentColor tint. Neither name says what the value is. labelFontSize reads like a dimension, yet it is passed as a colour int. iconTintCache sounds like a lookup cache, yet it is used as a text colour. The fix is to rename these fields on TaskUtils to primaryLightColor and primaryTextColor, along with reminderOffset to primaryColor and minuteOffset to ternaryLightColor. I prefer that to adding new fields, because two names for one value would just carry the confusion forward.

Every reader has to move to the new names at the same time. That includes the schedule and search filter fragments, the task and ActSch input fragments, PopupRemListAdapter and MonthView, plus probably more files, so the build is the real check. The colour values themselves should stay as they are. A test should pin down that an enabled header and a set label render the same colours as before.